The binding classes decide which setter to call in setVariable by comparing variableId against hard-coded integers such as 21. Those numbers silently break whenever the generated variable id table is renumbered. Each binding should resolve its variables by name, so that setVariable keeps reaching the right setter after ids shift.

Right now setVariable in ItemSearchTaskBindingImpl accepts a variable only when variableId equals the literal 21, which a comment says is the id setItem notifies. Nothing ties that 21 to "item" beyond the comment. If the BR table regenerates with different numbering, for example after a variable is added to any layout, the check stops matching. Calls with the real item id would then return false, and setItem would never run. The same pattern runs through the other bindings, using 15 for model, 66, 74, 85, 49, 19 and more. Some of them already compare against BR.item, which shows the intended form.

I'll import com.zy.parent.BR and compare against BR.item instead of the literal. I'm not touching the setter or the else branch. The stale comment that still names 21 should probably be reworded too. A useful test calls setVariable(BR.item, bean) and expects true, and calls it with some unrelated id and expects false.